Several names in the notifications screen do not say what they hold. The green "打开即已读" chip in the header is stored in a variable called `settings`, yet it is only a label and opens no settings. The number parser used when routing notification links is called `parsePositiveInt`, but its doc comment says zero and negatives pass through and only null or non-integer text gives -1. Readers and callers can easily misjudge what these do. The names should match the actual behaviour, with nothing else about the screen changing.

In the header, the top row gets a small rounded green chip with the text "打开即已读" and a fixed size of dp(82) by dp(34). It has no click handler. The variable holding it is named `settings`, which suggests an entry point to settings. I'll call it `readChip` so the name describes what is on screen. The variable is local and is used only in those four lines, so renaming it cannot change the layout.

The parser is where a wrong name actually misleads. `parsePositiveInt` returns -1 for null and catches bad text (probably a NumberFormatException, going by its comment). Otherwise it returns `Integer.parseInt(raw)` as is, so "0" gives 0 and "-3" gives -3. The doc comment already says callers do their own range checks. The scenery route relies on this: it checks `photoId <= 0` before falling back to `segmentInt(segments, 1)`, and it checks `photoId > 0` before opening SceneryDetailActivity. I could make the method really enforce positivity, but then those checks would be redundant, and callers that might treat 0 differently would change silently. Renaming it to `parseIntOrMinusOne` keeps the behaviour and makes the contract visible.

Both identifiers are private, so besides the renamed method only its call sites in this class change: the photo query parameter and `segmentInt`. I should still search the class for any other callers. A test for link routing should cover "/scenery?photo=7" and "/scenery/7", which should both open photo 7, and "?photo=0" with no path segment, which should not open a detail screen.